When a tone download breaks partway through, the app should leave nothing behind. Today a failed download is still added to the download count, and a connection that drops mid-body may leave a truncated One.mp3 that later runs treat as already downloaded. The user should see the progress dialog close and a "Download failed" message, with no file saved and nothing counted.

The current test for this path, unreachableToneLeavesNoFile, stops the server before the click. The connection is refused before any bytes arrive, so no partial file can ever appear. It also waits for a_download to become 1, which means a failed download is counted today. The case that matters is different: the server sends headers and part of the body, then fails. The download path only fetches when File(filepath).exists() is false, so a truncated file left by a dropped stream would block every later retry. The task also now reads the body from the same connection it opened for contentLength rather than a second openStream(), so one request per download is what gets tested.

I'm replacing the test rather than adding a second one, because the old assertion on a_download == 1 pins the behaviour I want gone. I'll register a handler on the test server that sends a 200 with length 0, writes 1000 bytes of the tone, flushes, and then throws an IOException. The test should then wait for the progress dialog to close and check three things: the latest toast reads "Download failed", One.mp3 does not exist in downlpoadMusicPath, and stored().a_download is 0. For the IOException I need one new import.